The fill-in-the-blank (tiankong) question view in the terminal crashes when a question has more answer blanks than recorded done answers. The view should still render in that case, with the blank simply getting no right/wrong accuracy, and not take down the screen.

Right now QuestionTerminalV2TiankongView looks up the done answer for each blank by taking the position of that blank in the answer list and calling doneAnswers.get(position) on viewQuestionInfo2.getDoneAnswers(). The code comment says the two lists are matched by index. Nothing checks that doneAnswers is at least that long, though. When the user answered fewer blanks than exist, or the server sends a shorter list, get throws an index-out-of-bounds exception while the view binds. The existing null checks don't help, because they cover only a missing list or a null element, not a short list.

I'll add a check that position < doneAnswers.size() before calling get. It goes in the same short-circuit chain, so when the check fails, accuracy keeps whatever value it already had, just as it does for a null done answer. I'm not padding the list or switching to a map, because the index pairing is the intended contract and a missing entry already means "no info".

A test should bind more answers than done answers and confirm there's no crash. It should also confirm that blanks with a done answer still report isUserDoneRight.